The game controller's fields and methods have misleading names. The hint-search flag is called waitingAck and the hint button pendingButton. Settings are stored under names like fromSquare, toSquare and captureSquare, and the takeback state under selectStage. Anyone reading the handler or the activity gets the wrong idea of what these hold. Rename them to say what they mean, without changing behaviour.

When a search result arrives, the handler reads game.waitingAck. If the flag is false, the result is applied as the computer's reply. If it is true, the search was started by the hint button: the handler clears the flag, resets game.pendingButton's background and plays the result as the player's own move. So the flag means "a hint is pending" and the button is the hint button, and the names should be hintPending and hintButton. The same confusion runs through GameController. moveKind is really the game type, fromSquare the endgame index, toSquare and captureSquare the AI and hint levels, and selectStage with selectedButton the takeback state. I prefer renaming over only adding comments, since every reader of these fields is misled otherwise.

Callers have to follow. GameActivity uses its getters and restoreMove/loadOpeningMove, the test fields MoveInfo uses, and the test's waitUntil condition reads waitingAck. I also swap the literal 1 in Toast.makeText for Toast.LENGTH_LONG. Behaviour stays identical. The existing tests should still pass once renamed, including the hint test, which waits for !hintPending and checks the move count.